The view models in the hair style guide app are built by hand, with a repository and saved-state handle passed in by each caller. DetailsViewModel and the others should have their dependencies supplied by the app's dependency-injection setup instead, so screens stop wiring repositories, DAOs and preferences themselves.

DetailsViewModel takes a Repository through a plain constructor and reads favourites through repo.getFavourites(). Something has to build that Repository and hand it over, and that is probably a hand-written factory or fragment code. The other view models follow the same pattern. I want Hilt to own this. So DetailsViewModel gets @HiltViewModel and an @Inject constructor. Repository also needs an @Inject constructor so Hilt can create it from ApiHelper and the DAOs. Since Repository is being reworked, I switch DetailsViewModel to the repo.favourites property, matching the recents properties on RecentViewModel's repository.

The same change has to happen in every view model, including ones with SavedStateHandle, which Hilt supplies by itself, and CommonViewModel, which gets an empty injected constructor. Hilt modules for ApiHelper, the DAOs and SharedPreferences, the @HiltAndroidApp application class, and @AndroidEntryPoint on fragments and activities all still need a look. Any old factories have to go. A test should check that DetailsViewModel resolves through Hilt and that favourites still emits from the favourites table.